RealmHelper's access calls are named inconsistently across the app. Reads use findFirst and findAll, and saves use saveBaby and saveOrUpdate. Callers should use one uniform set of query and save names instead of a mix of per-type and legacy helpers. This makes call sites easier to read and keeps them consistent.

BabyRepository.getLastVisitedBaby reads the uuid stored under "timeline_last_visit_uuid". If there is one, it looks up the matching Baby whose syncStatus is not needDelete. Otherwise it falls back to any Baby not marked needDelete. Both lookups go through RealmHelper.findFirst. That helper is being renamed to queryFirst as part of aligning RealmHelper's naming. Reads become queryFirst, query and queryAll, and writes collapse into a single save in place of saveBaby and saveOrUpdate. In this file only the two findFirst calls need to change.

The query lambdas and the fallback order stay exactly as they are. The null uuid case should still fall back to any non-deleted baby, and the case where no non-deleted baby exists should still return null. Every other caller of findFirst, findAll, saveBaby and saveOrUpdate has to move in the same step, or the build breaks. That covers the activities, AppMessage and probably others. A test should pin down that a stored uuid pointing to a needDelete baby falls back to another live baby.